The Suzhou mine module's account model formats the mileage and play-balance display strings through a Suzhou-local utility class. The same percent-style formatting should come from the project's shared tools package, so every module formats these numbers the same way and the local copy can be dropped.

Right now AccountResponse formats two display strings with CommonUtils.percentFloatString. For mileage, it checks totalMileage against 10000000 first and appends "万公里". Otherwise, at 1000 or more, it divides by 1000f and appends "公里". Below that it returns the raw value with "米". getPlayBalanceDisplay divides playBalance by 100f. All of these ask for two decimals. The helper belongs to the suzhou utils package. I want these calls to use the shared com.torderix.metro.tools.ToolBox instead, which probably has the same percentFloatString signature. Before switching, I still need to confirm it really does: that it takes (number, float divisor, int decimals) and rounds the same way.

I'm only changing the import and the call sites. The threshold order stays as it is, since the comment explains why the larger threshold must be tested first. Other callers of CommonUtils.percentFloatString in the module probably need the same swap before the local helper can go. A test should pin outputs at the boundaries, meaning 999, 1000, 9999999 and 10000000 metres, plus a play balance like 12345 giving "123.45".